The Javadoc in Stroke9Res, the response model for /api/stk/cmt/cv/get, is written only in Chinese. That includes the class comment and the comments on the examination, plaque and stenosis beans. Contributors who don't read Chinese can't tell what these types mean. The comments should be in English and keep the same meaning.

Stroke9Res carries Chinese doc comments in four places. The class comment says it is the cervical vessel ultrasound response of /api/stk/cmt/cv/get, with three parts that are each one object. StrokeCervicalVesselsBean is documented as the examination, StrokeCervicalVesselsPlaqueBean as a plaque, and StrokeCervicalVesselsNarrowBean as a stenosis. I am translating each of these in place. The meaning stays exact, including the endpoint path and the "three parts, each one object" detail. The class comment becomes too long for one line, so I wrap it over two.

Only comments change. Field names, getters and setters stay as they are, so JSON mapping and callers are unaffected. I considered renaming "Narrow" to "Stenosis" to match the new wording, but that would be an API change and could break deserialization elsewhere, so I'm leaving the class name alone. Other response classes probably have the same kind of Chinese comments and still need a look. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.